Any signed-in user can open the confirm-password page with another account in the user parameter and see that account's name and password. For example, guest can view the admin's details. The page should show only the signed-in user's own details.

The tolog if-query behind the confirm-password form only checks that %user% is an instance of user, then reads its topic name and its password occurrence. Nothing links the requested topic to whoever is signed in, so a guest asking for user=admin gets "Administrator" and admin's password. I plan to narrow the query itself: the topic must also have a username occurrence whose value equals the page attribute "user", which c:set fills with the signed-in name. A separate check in Java next to the query would also work, but then the rule would sit in two places. Putting it in the query means a mismatched topic makes the if-body skip. The name goes into a quoted tolog literal, so I double any embedded quotes.

The test signs in as guest and asks for admin's page, which must not contain "Administrator". The guest's own page must still show its password. The submit helper's formid pattern only accepts digits. Form ids probably stop being purely numeric with the related changes, so the pattern should accept any value without quotes.